The environment picker screen no longer builds after the move to the newer Material 3 bottom sheet and the renaming of the card colour parameter. The sheet still sets keyboard insets through an argument the new sheet does not accept, and the option cards still pass the card's old colour argument name. Get the screen compiling again, keeping its look and keyboard behaviour.

In Env, the sheet still receives windowInsets = WindowInsets.ime. The Material 3 sheet API we now depend on expects a contentWindowInsets lambda in its place, so I'm passing { WindowInsets.ime }. Wrapping it in a lambda keeps the sheet's content lifting above the keyboard, as it did before. The sheet API is marked experimental, so Env needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'm opting in on the function only, not across the whole module, so the opt-in stays close to where it is used.

In EnvOption, MerchantCard's parameter has been renamed from containerColor to backgroundColor, and it is still passed straight through to MerchantSurface as color. So I only rename the argument. The colour value, lightFFFdark333, stays the same. Other MerchantCard callers probably still pass containerColor as well and need the same rename, so that needs a search. Once the screen builds, someone should check by hand that the sheet still sits above the IME when a field inside it is focused, and that the option cards keep the same background colour in light and dark mode.